The class/section attendance screen's view model no longer compiles. The shared error type's message field is now named `message`, but this view model still builds its errors with `errorMessage`. Its validation errors must use the current field so the build passes and the screens can still show them. These errors are "Select Class First", "Select Class", "Select Section" and the missing-permission notice.

The view model posts a `DataFetchState.Error` in three situations. One is when class loading starts with no class chosen. Another is when a class or section is missing before attendance is fetched, or before a student is marked. The third is when the response says the user lacks permission. Each of these builds a `StandardizedError` with the named argument `errorMessage`. The shared `StandardizedError` now has the constructor `(message: String? = null, responseCode: Int? = null)`, so every one of these calls fails to compile. The fix is to pass the same texts under `message`. `getDisplayError()` returns `message`, or a generic fallback when it is null, and that is what the toasts and `ListErrorView` show.

The companion object now has preset errors such as `classError` and `sectionError`. I could use those instead, but their texts differ ("Select Class first." with a period). That would change what users see, so I keep the local strings exactly as they are. Only the parameter name changes. Other view models that still use `errorMessage` need the same rename, and a project-wide search should find them. A test should check that calling each method with no class, then with no section, posts an `Error` state whose `getDisplayError()` returns the original text unchanged.